The test helpers are copied from one test class to the next. ContinueTest carries its own copy of the helper that pauses the frame loop while it sets state. Other test classes repeat the new-game setup and the "go through a door" sequence word for word. When one copy changes, the others drift. The shared steps should live in one place each, and the tests should behave exactly as they do now.

In ContinueTest, whilePaused sets MainCanvas.paused, sleeps 400 ms so the frame loop stops racing, runs the Runnable, clears the flag and then plays one frame. The same helper already exists as NewGameTest.whilePaused, which ContinueTest can reach because the classes share a package. So I drop the private copy and point the three call sites at NewGameTest.whilePaused. Those calls set money, set time, or save to the record store. I still need to check that NewGameTest's version is static, accessible, and does the same thing, including the sleep and the trailing frame. Otherwise the timing of these tests shifts. intoTheWorld stays as it is for now, and so do the DOWN and FIRE constants.

The same cleanup reaches other test files. TalkTest's newGame goes, and TalkTest uses AppointmentTest.newGame instead, which I expect matches it but should check. The door sequence in MinigameTest and WorldTest becomes one WorldTest.goThrough. It takes the entrance and a vertical offset, which is negative for the way out. This also means every door now checks that getState is 15 during loading, where only one copy checked that before. The tests themselves are the proof. The save/Continue behaviour, talk results and door transitions should all assert the same things, and nothing new should go flaky from the shared pause timing.